When saving a classroom material to a document the user picks, a failed write (for example, a full disk) fails silently. The user gets no message and the document stream stays open. The user should be told the save failed, the document should be closed, and the activity record should not mark the file as saved.

In ResultCallback2, the save branch opens the material's input stream and the chosen document's output stream inside a plain try. It copies in 1024-byte chunks, and only after the copy finishes does it set fileSaved and store it through navigator.saveActivity. The catch block is empty. An IOException from write therefore leaves both streams open and gives the user no feedback. Nothing closes them on the success path either, unless that happens somewhere I still need to check. Moving both streams into try-with-resources closes them on every path without adding a finally. Because fileSaved is only set after the loop, a failure leaves it false. In the catch I will show a long Toast saying "Unable to save the file".

The test goes to cb-07 and clicks save. It registers an output stream for a content URI whose write throws "No space left on device" and whose close records that it was called, then delivers RESULT_OK with that URI. It asserts three things: close ran, the toast appeared, and loadActivity().fileSaved is false.